When the guests screen is opened from the menu, its toolbar shows only the title and has no back arrow. The user cannot get back to the menu from the toolbar. In that case the screen should show a back arrow that returns to the menu, with a proper accessibility label.

Today onCreateView in GuestsFragment inflates FragmentGuestsBinding, sets the toolbar title to guests_title and hands the rest to the compose view. The toolbar never gets a navigation icon. Probably the fragment is also reached in other ways, such as a top-level destination, where no back arrow belongs. So the arrow can't be shown every time. The caller has to say when it wants one. I'll read a boolean "showBackButton" from arguments, defaulting to false, so null arguments or a missing key keep today's look. The navigation graph or the menu's navigate call still needs a look to make sure it actually passes that argument.

When the flag is set, I give the toolbar ic_arrow_back_24dp as its navigation icon and common_back as its content description. The click calls findNavController().popBackStack(), which returns to whatever opened the screen, here the menu. That is better than navigating to the menu directly, which would stack a duplicate. A test should check both cases: with the flag, the arrow is there, has the content description, and returns to the menu. Without arguments, there is no arrow.